The video rooms list activity test is harder to read than it needs to be. One assertion casts to RoomInfo using its full package path inline. Another checks that the stored objectId is non-empty by comparing a boolean against false with assertEquals. Tidy both so the test reads cleanly and its intent is plain, without changing what it verifies.

The test pages through the rooms list and checks that the twenty-fifth item's room name is "房间0". For that it casts the adapter item to com.bralera.myvoicetalk.model.RoomInfo, spelled out in full. After a long-click collects a room, it checks the stored record's fields and confirms objectId is present with assertEquals(false, ...isEmpty()). Both work, but they are noisy. The qualified name clutters a line that should read as "the 25th room is room 0." Comparing against a boolean literal reads backwards, though it gives a fuller failure message than assertFalse. This is part of a wider cleanup. TalkerUserInfo, for example, is losing setters it probably never needed, since BmobQuery fills it in.

I'll add an import for RoomInfo so the cast can use the short name. I'll also statically import assertFalse next to the existing assertEquals and assertNull, and use it for the objectId check. The assertions must stay semantically identical: same item index, same expected name, same non-empty condition. Then the test still pins down pagination and the collect behaviour exactly as before. I don't expect a name clash with the new import, but I'll confirm the file compiles.